Nothing checks that the evaluation result chart can draw on a small phone screen. On such a screen the chart gets little room, so a layout or drawing error there could ship without notice. I want a regression test that lays out and draws the chart at the size the result screen gives it on a 320px-wide display, so that any crash there fails the build.

The result screen sizes `PanelLnChart` from the screen width: 70% of it wide and 5/4 of that tall. On a 320px screen that comes to 224 by 280. The drawing code probably derives spacing, label positions and text sizes from the view's measured size and the value count, so a small box is where a negative or degenerate dimension would show up. I don't need to change the chart itself. I need a test that runs its `draw` path under those exact bounds with realistic data. For that I use six values with zeros at both ends and mid-range scores between them, which is probably how the result screen pads its series.

I could start the whole result activity with a small-screen device qualifier, but that brings in the backend, the intents and the other views, and a failure would be harder to trace. Building `PanelLnChart` directly with `RuntimeEnvironment.getApplication()`, calling `layout(0, 0, 224, 280)` and drawing onto a `Canvas` backed by a 224×280 ARGB_8888 `Bitmap` keeps the test focused and cheap. It asserts nothing: the contract is only that drawing completes without throwing. That is why the comment records where 224 and 280 come from. If the screen's sizing rule changes, the numbers can be updated with it. This test class needs new imports for `Bitmap`, `Canvas`, `PanelLnChart` and `RuntimeEnvironment`.